The bank and skill request handlers hold each server reply in locals named only s, s1 and s2, and the skill list split in one named as. Each switch case sends a different request (deposit, withdrawal, balance, skill list, skill study), so these names say nothing about what they hold, and s2 even means different replies in the two methods. That makes the reply parsing hard to follow and risky to edit. Give these locals names that say which reply or split they hold, while every request, parse, message and state stays exactly as it is now.

Today processBankRequest switches on a case number. Case 1 posts "saveMoney", case 2 posts "getBankMoney" and case 3 posts "getUserMoney". Each stores the reply in a local (s, s1, s2), checks it for null, then looks at whether it starts with "ok" or "no". It reads the result digit at index 6 with parseInt, cuts the message from index 8 or 6, sets state to 11, and in cases 1 and 2 changes hero.startScreen.gold by the amount times 10000. processSkillRequest does the same with "getSkillList" into s, which is split on '\u00a7' into as, and "StudySkill" into s2. The reading of the reply is spread over many substring calls, and a single-letter name gives no hint of which request the string came from.

The need is readability. I'm going to give each local a name that matches its request: saveReply, withdrawReply and balanceReply in the bank handler, and listReply, sections and studyReply in the skill handler. The code has the shape of a shared helper for the "ok"/"no" prefix handling, and factoring that out is tempting. It would touch control flow, though, and the cases differ in small ways. Withdrawal succeeds on result 2 rather than 1. Balance skips six characters on "ok". The list refusal skips eight. The deposit and withdrawal cases use two separate ifs where the others use else-if. A plain rename keeps every one of those details exactly where it is, so that is the scope here.

Locals declared directly under case labels all share the enclosing switch block's scope. Every new name within one method therefore has to be distinct, and it is. None of the new names may also be a field name the methods read, or a reference later in the same case would quietly pick up the local instead of the field. message, state, skills, visibleRows, hasNextPage, amountInput and selectedSkill keep their names. I still need to check that the class has no fields named sections, saveReply and so on. If one exists, shadowing it inside the case would be harmless, but it would confuse readers.

Every use has to move together. That means the println debug lines, the null checks, the startsWith tests, each substring call including the length arguments, the parseInt on the result digit, the splitString call, the sections.length used to size skills, the loop bound, and the append of sections[row]. Missing one would either fail to compile or, worse, leave a reference to a name that still resolves. After the rename no s, s1, s2 or as should remain in these two methods. Other methods may use the same short names on their own, and those stay untouched.

Nothing outside these methods changes. The request strings, the action names passed to postRequest and the session keys are the same. The comments stay accurate because they describe layout and behaviour, not variable names.

A test should show that the behaviour is identical. Take a stubbed serverLink that returns fixed replies. For deposit, check that a reply like "ok|01|1|text" sets message to "text", sets state 11 and lowers gold by amountInput times 10000. For withdrawal, check that result 2 raises gold by the same measure. For "no" replies, check that the message is cut from index 6. Check that a null reply still takes the else path. For the skill list, check that a reply splits into the same skills rows, with hasNextPage and visibleRows as before, and that a study reply starting with "ok" clears skillList and sets state 22.